The contacts screen refreshes its list from the server on a background thread, and that thread writes the shared list field directly. The adapter currently on screen reads that same field on the UI thread, so it can see the list change underneath it before a new adapter is set. This risks inconsistent rows or crashes during a refresh. The list shown should change only on the main thread, at the moment the new adapter is built.

Right now the worker's run() assigns rqLinkmans straight from rqUserService.getLinkMans. It then clears the database, inserts rqLinkmans, and sends message 1. The handler builds a new ListItemAdapter and dismisses the progress dialog, and that adapter reads rqLinkmans on every call. Between the worker's assignment and the handler's setAdapter, the old adapter is still attached and reading a field that another thread has already replaced. The field is shared across threads with nothing to order the write before those reads.

I want the worker to fetch into a local linkmans variable and use that local for insertSynchronizedLinkmans. It should put the same list in message.obj for message 1. The handler then assigns rqLinkmans from msg.obj before calling setAdapter. That keeps every write to the field on the main thread, and the message queue already gives the ordering I need, so I don't need locking or a volatile field. One edge case needs care. If getLinkMans throws, linkmans stays null, and what happens next depends on the catch block. That block probably reports the error and returns, but I need to check that it does not fall through to the DB insert and message 1 with null. A test should check that rqLinkmans is unchanged until message 1 arrives, and that it then equals the fetched list.